When a commit-content call is forwarded, the code that builds the content payload branches on the SDK level, yet both branches construct exactly the same builder. The duplicate branch misleads readers into thinking per-version handling exists. It should be a single path with identical behaviour.

Right now the dispatcher checks `sdkInt >= Build.VERSION_CODES.S` and, in both branches, creates a `ContentInfoCompat.Builder` from the same `clip` with `ContentInfoCompat.SOURCE_INPUT_METHOD`. The check has no effect. It only suggests a difference that isn't there, and someone could later "fix" one branch and break the other. The compat builder probably picks its own implementation for the running API level, so there is nothing for the caller to decide. I'll collapse the branch into one declaration and add a short comment explaining why no version check is needed.

I considered keeping the branch for future divergence, but dead symmetry is worse than a comment. Everything after the builder stays as it is: `setLinkUri`, `setExtras(opts)`, and the rule that only a null remainder counts as handled. `sdkInt` is still used earlier, when the extras are put together, so it stays. A test should confirm that content is built with source input-method on both sides of the S boundary, and that the handled result still depends only on a null remainder.